When a database reports an error without an SQL state we recognise, creating tables cannot tell an "object already exists" error from a real failure. Creation should still recognise such errors from the message text, in English and in German, without treating unrelated messages that merely mention "exists" as duplicates. Otherwise repeated table creation on those databases breaks.

The check for an already existing object in DOFWDialect probably works from known SQL states. When a driver gives no usable state, the message text is the only clue. That text varies by vendor and by language ("already exists", "existiert bereits"), and the words do not always come in the same order. Matching one fixed phrase would miss some messages. Matching just "exists" would be too loose: a message like "Table TITEM exists in another schema" would then count as a duplicate, and a real problem would be hidden.

So I want each pattern to be a set of words separated by ';'. A message matches only if it contains every word of at least one pattern. A pair like already;exists catches "Relation TITEM already exists" but not the other-schema message, and existiert;bereits covers German. I still need to check how null messages and letter case are handled, since drivers differ on both. The test should call checkIfSQLErrorDueToAlreadyExistingObject directly with bare SQLExceptions that have no state, and assert both positive cases and the negative one. The existing createTables assertions should keep passing unchanged.